The session-upload request the app sends to the server for locally recorded listening sessions is thin. It carries only ids, titles, times and a few optional fields, all with defaults. The session's user, cover path, chapters, media metadata, device details, server version, date and weekday never reach the server, and listening time goes out as a fractional number. The request should carry the whole session as the device records it, so offline listening shows up on the server with its full metadata and stats.

Today LocalSessionRequest has an id and libraryItemId, then optional or defaulted fields for episode, library, media type, titles, duration, play method, player, listening time and timestamps. PlaybackSessionSyncer already builds a much richer LocalSessionEntity row: user id, media metadata JSON, chapters JSON, cover path, device info, server version, date and day of week. Everything beyond the thin request never gets sent. I want the request to mirror that row field for field, with no defaults. The fields that really can be missing stay nullable: userId, libraryId, episodeId, chapters, displayAuthor, serverVersion and dayOfWeek. Everything else becomes required, so a call site that forgets one fails to compile. timeListening becomes Int, matching the Int the entity builder takes.

The hard field is mediaMetadata. For books it is BookMedia.Metadata. For podcasts without a cached podcast it is a JsonPayload. I type it as Payload and make BookMedia.Metadata implement Payload. The obvious alternative, a plain JsonObject, would throw away the typed book metadata the syncer already holds. A content-based polymorphic serializer writes each value with its own class's serializer, so no class discriminator ends up in the JSON. For reading back it reuses ItemPolymorphicSerializer's selectDeserializer with an unchecked cast. Whether that selector always returns a Payload subtype probably still needs a look.

Alongside this, the syncer has to build the new fields, and the local-all response should type its results as id and success pairs. A test should serialize one book session and one podcast session. It should check that mediaMetadata comes out as a plain object with the class's own fields, that nullable fields are emitted correctly, and that timeListening is an integer.